The rewards hub view model builds its fallback community image from a shared resource-holder object rather than from the rewards module's own drawable. Image parameters should point at the module's own generated resource reference, matching how the other rewards and deals screens resolve their images.

Today `imageParameters()` in `ClubBHubViewModel` returns a `Parameters` whose image is `DrawableResources2.communityFallback.toString()`, with a `SQUARE` shape and `Fill.FIT`. That resource ID comes through an indirection object rather than from the module's own `R` class. The sibling rewards classes, such as the redeem adapter and the legacy error section view, are moving off `DrawableResources2` and related holders onto `com.dranero.android.rewards.R`. This one should follow so that the indirection can eventually go.

I'll import `com.dranero.android.rewards.R`, drop the `DrawableResources2` import, and use `R.drawable.community_fallback.toString()`. Shape and fill stay unchanged. I'm not inventing a new helper for this, since the other call sites reference `R` directly. I need to confirm that `community_fallback` exists as a drawable in the rewards module, otherwise the build fails. A test should assert that `imageParameters().image` equals the string form of that drawable ID, with shape `SQUARE` and fill `FIT`.